The app refers to the droidparts library through short, meaningless names like a_2, i.f and f.b. That makes the code hard to read and maintain. The Application class and its GCM registration check should use the library's readable public names, and behave exactly as they do now.

Application currently extends a_2 from org.droidparts. It checks whether a GCM registration id is already stored by calling f.b on the id, with a cast to CharSequence. Only when that check passes does it call GCMRegistrar.register. The other files make the same kind of switch, for example i.f.b becoming Strings.isEmpty and i.f.a becoming Strings.join. So the plan is to extend AbstractApplication and replace the check with Strings.isEmpty. Nobody can tell what those one-letter names mean, and the other files need the same mapping to stay consistent.

Strings.isEmpty probably accepts a CharSequence itself, so the cast becomes unnecessary. The empty-string case is what matters here. As I understand it, GCMRegistrar.getRegistrationId returns an empty string rather than null when no id exists, so registration must still happen in exactly that case. The sender id placeholder stays as it is. Other classes that still import the short droidparts packages need the same renaming, and I should look for any left.

A test should pin down that register runs only when the stored id is empty.